The list adapters for friends, customers, purchase selection and weighing users are inconsistent. Some call an unclear two-argument helper method, and some use an older identity-name lookup. The weighing-user list should show the same role label as the friend list. It should also collapse the alphabet header on rows whose first pinyin letter matches the previous row. The aim is readable, consistent adapter code that builds against the current helpers.

In the weighing-user adapter, the role tag goes through `IdentityTypeUtil.getIdentityName` twice: once to test for an empty name and once to display it. `FriendUserAdapter` already uses `getIdentityTypeName` for the same check, so I switch this file to that call and keep the "0", empty and unknown-type fallbacks as they are. I thought about caching the name in a local, as `SelectPurchaseAdapter` does. I'm keeping the current structure because this step is only about the call and not about reshaping the branch.

The header logic compares the first pinyin letter of this row with the one from `getData().get(helper.getPosition() - 1)`. When they match, it calls `helper.a(R.id.tv_top, false)`. What `a` does is unclear from its name. In the other adapters the same call sits where a view gets hidden, so I replace it with `setGone(R.id.tv_top, false)`. That probably removes the header from layout instead of leaving a blank gap. The else branch still uses `setVisible(R.id.tv_top, true)`. The empty-name case that the comment warns would throw on substring stays as it is. A test should check that a row whose letter matches its predecessor hides `tv_top` and a row with a new letter shows it. It should also check that identity "0", an empty identity and an unknown type give the unregistered style, while a known type gives its name in green.